Several GraphQL model classes, including the one for the Open Graph action attachment target, do not compile because they import and declare variables of type `ImmutableList$Builder`, which Java source cannot resolve as Guava's nested builder class. The visitor code that rebuilds the locations, musicians and preview URL lists needs to build cleanly against the existing `ImmutableList` import, with the copy-on-change behaviour left as it is.

In this model's visitor method, each list field (locations, musicians, previewUrls) is passed to `ModelHelper.visitList`. The result goes into a local typed `ImmutableList$Builder`. When the builder is non-null, `ModelHelper.copyIfNeeded` makes or reuses a single copy, and the field is set from `builder.build()`. The logic is fine. The problem is the type name. `$` is a legal identifier character, so `ImmutableList$Builder` reads as a top-level class of that name in `com.google.common.collect`, and the compiler probably cannot resolve it. Guava's builder is a nested class, and source code refers to it as `ImmutableList.Builder`.

My fix is to drop the separate `$Builder` import and spell the three locals as `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. Another option is a direct import of `com.google.common.collect.ImmutableList.Builder`. I avoid it because the bare name `Builder` is ambiguous in model code and it adds an import for no gain. I am also leaving the locals as raw types. Adding generic parameters would be nicer, but it depends on what `visitList` declares as its return type, and that still needs checking. Raw types keep this change limited to the type name.

The same pattern shows up in sibling model files: the audio attachment musician model and the reaction unit and expandable sub-component models. They need the same edit. In the audio model, the builder calls also need to be `build()` rather than `b()`; this file already uses `build()`. A full module compile is the main check. A test should confirm two things. First, when `visitList` returns null for every list, the model is returned without a copy. Second, when several lists change, they all land in one copy.